The SpecialDetailViewFactory depends on two types with unclear names, b_2 and d_2 from package c.b. This makes it hard to read and keeps it out of line with the standard Dagger factory contract. The factory should use the conventional Dagger provider and null-check types. The other view factories in the project are being moved to those types too, so this one should match them.

SpecialDetailViewFactory currently implements b_2<SpecialDetailView>. Its get() passes module.getView() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2. These names are unclear. Judging by how the sibling factories use them, b_2 acts as Dagger's Factory and d_2.b as Preconditions.checkNotNull. The login, coupon, cost-detail and select-line factories are switching to dagger.internal.Factory and Preconditions, so I'm doing the same rename here. Behaviour stays identical, including the error message.

I could leave the aliases in place and only add comments, but then callers would still see b_2 in create's return type. Any component that assigns SpecialDetailViewFactory.create(...) to a provider field probably needs a look, because its declared types have to be compatible with Factory. A simple test should check that get() returns the module's view and throws with that message when getView() returns null.